The list screens reach their RecyclerView through a cryptic binding name, `rv`, which is inconsistent and hard to read. OrderTheaterActivity and the other list screens should refer to their list view by a clear, descriptive name, and they must keep building and behaving as they do now.

OrderTheaterActivity gets its list from `binding.rv`. It hands that to the paging base through getRecyclerView() and adds the linear decoration during setup. The binding property comes from the view ID in the layout, so renaming the ID to `recyclerView` changes the generated property, and every call site has to follow. KuaishouXinghuoOrderActivity probably shares ActivityOrderTheaterBinding, so one layout edit covers both screens. Other layouts, such as the wallet, account and push-keyword screens, need their own ID renames. Fragments whose lists have a specific role get role names like `membersList` and `recordList` in place of a generic one.

I'm not adding a local alias or a shared base accessor. That would leave the old ID in the XML. A plain rename keeps the generated binding honest. Behaviour doesn't change: decoration still happens before collectState() and loadInfo(). I still need to check for leftover `@id/rv` references in the layouts, such as constraints or `layout_below`, and in any styles. A clean build plus a quick launch of each list screen confirms the rename.